The points history screen signs its requests with its own entity-digest step, while the newer screens (track, personal info) sign theirs through a shared signing routine. Points requests should be signed exactly the same way, so the server accepts them consistently and signing stays in one place.

Both fetch paths in PointsActivity build an entity string of type, skip and take, append ParamBuilder.digestEntity(entityStr) to a header string, and hash the header with DigestUtils.digest to get userDegist. TrackActivity instead passes ParamBuilder.buildSignString(params).toString() straight to DigestUtils.digest. That means two ways of turning the entity parameters into the signed piece exist side by side. If they drift apart, one family of requests would fail the server's check while the other passes. digestEntity is probably being retired in favour of the shared routine. So the points screen should call buildSignString(entityStr).toString() at the spot where it calls digestEntity today.

I change both the plain fetch and the fetchPointsWithLoading path identically, so paging and the loading variant cannot disagree. The header order and the final DigestUtils.digest call stay the same. Other callers of digestEntity still need a look. A test should check that, for a fixed user, type, skip and take, userDegist equals what the shared signing routine produces for the same inputs.